The person contact dialog no longer compiles now that the shared app dialog component has a new API. Port it to that API so that it shows the same title, description block and contact options, and so that closing or dismissing it still works as before.

Right now PersonContactDialog calls AppDialog with a plain string title, onCloseClick, a verticalPadding of 24.dp, a body lambda and a header lambda. The reworked AppDialog wants a composable title slot, onCloseDialog in place of onCloseClick, content in place of body, and text in place of header. The title has to be rendered through the shared styled title text helper so it looks like other dialogs. I drop verticalPadding from the call and leave spacing to the component. Whether its default still gives the 24dp the screen had is worth a quick visual check. I keep horizontalPadding at 0.dp because the description lambda adds its own 24dp inset.

In the new slot the body may not get a ColumnScope receiver, so I wrap contactDialogBody in a Column so the phone, SMS and email buttons still stack vertically. The helper object's lambda needs the same migration. Its header becomes the styled title text, and its colour moves to textPrimary. A UI test should confirm that the title and description both appear, that each contact option fires its callback, and that both dismissing and tapping close call onCloseDialog.